In the overscroll behavior, the threshold field is named as if it were a distance, but it is compared against a normalized 0..1 progress value. That misleads anyone tuning it, who may try pixel values. The threshold should be named for what it holds, a progress fraction, with behavior left exactly as it is today.

Today the threshold is a float of 1 that sits right next to `maxDistance`, which is in pixels. The doc comment already says it is compared against progress in the range 0..1, so 1 means "reached only at maxDistance." Both checks use it that way. On overscroll, `thresholdReached` is set once `progress >= triggerDistance`. While scrolling back, it is cleared once `progress < triggerDistance`. Because the name says distance, the next person might set it to something like `50.dpToPxFloat()`, and then the threshold would never be reached.

I'm renaming it to `triggerProgress` rather than converting it into a real distance and comparing raw offsets. The existing logic and the comment are already written in progress terms, so a rename is the smallest correct fix. Both comparison sites and the declaration change together. The field is private, so nothing outside this class should reference it. No runtime behavior changes. A test that the threshold flips at progress 1 and clears below 1 should still pass unchanged.